Uploading a file to a presigned AWS URL through uploadFileAws fails because the full URL the caller passes is not used as the request target. Uploads should go to exactly the URL handed in. Otherwise files never reach storage.

Right now uploadFileAws is a multipart PUT annotated with "{aws_url}", and the caller's string is bound through @Path("aws_url"). Retrofit treats a path parameter as a relative path segment. It percent-encodes characters such as slashes and query delimiters, then resolves the result against the base URL. A full presigned URL with scheme, host and signed query parameters gets mangled, or lands on the wrong host. The doc comment claims the caller's URL fills the whole path, which isn't what really happens.

The correct tool is @Url with a bare @PUT. Retrofit then uses the argument as the whole request URL, and an absolute URL replaces the base URL. That is better than fiddling with @Path(encoded = true), which would still resolve against the base URL. The file part stays nullable, and Retrofit still omits a null part from the body. I'll update the comment to match.

Callers probably already pass the full URL, but that is worth checking. A test should confirm that the request goes to the exact absolute URL, query string included and unencoded, using the PUT method.